The generated component registry still registers a calendar component, GenComponentsCalendarCalendar, that the project no longer wants to ship. Its registration should go so the app builds and registers only the components still in use, without a dangling class reference.

This generated registry file wraps each component in a CreateVueComponent call. Each call takes the Java class, an options factory and an instance constructor. The GenComponentsCalendarCalendarClass entry is unusual: its options set only type = "component". It passes no name, props, emits or components, unlike GenComponentsCalendarDatetimeClass right after it. That suggests the calendar component is a near-empty stub, probably left over after its page or component file was deleted. If the GenComponentsCalendarCalendar class is gone, this reference will not compile. So I drop the whole val and leave the neighbouring Beian and Datetime registrations alone.

No other files have to change. I still need to check that nothing else refers to GenComponentsCalendarCalendarClass or the class itself, such as a component map, a page registry or Datetime's components list. Since this file is generated, the source component or pages config probably changes too. I'd verify it with a build that compiles cleanly and confirm that the Datetime calendar component still registers and renders.